The feedback screen still points at the old names for the shared theme drawables and at an unclearly named analytics hook. The other screens are moving to the current application fields and analytics agent. Feedback needs the same, so it keeps building, stays themed and its sessions are still counted.

Right now `applyTheme` in `FeedBack` sets the top bar image, the back button and the done button (`wancheng`) from `CrashApplication.topBarBackground`, `backButtonBackground` and `doneButtonBackground`. `onPause` and `onResume` call `com.a.a.b_2.b` and `com.a.a.b_2.a`, and it is unclear what those names mean. The other activities (`NameCard`, `Guide`, `HandLock`, `IPDial`, `GroupMemberDetail`, `ShowAllDept`) are switching to `CrashApplication.dingIcon`, `backBt` and `finishBt`, and to `com.analytics.agent.Analytics`. Probably the old fields and the old hook no longer line up with `CrashApplication` and the agent, so `FeedBack` has to follow.

I'll map top bar to `dingIcon`, back to `backBt` and done to `finishBt`, as the other screens do. Pause and resume go to the agent's `onPause` and `onResume`. I'll keep the fully qualified call style already used in this file rather than adding an import. The `applyThemeBackground` call stays as it is. A check should confirm the screen compiles, that the three views pick up the themed drawables, and that the agent receives the resume and pause callbacks.